The update test for declining a forced update is loose in two places. It opens the More screen without waiting for the home screen's own silent update check to be answered. It also never checks that the intent sent back home actually asks the app to exit. Both should be pinned.

Today openMore clicks ibtn_home_more and takes the next activity straight away. The home screen fires its own silent update request, though. If that request has not yet been answered from the default release, its reply can land while the More screen's check is running. The test would then be asserting against an interleaving it did not choose. So before clicking, I wait with Host.await until Host.requests() contains "U001001". That keeps it a wait on an observable condition, not a sleep, and it fits how the rest of the test already synchronizes.

In the forced-update decline path, the test checks that More finishes and that the intent it starts targets AppContext's activity class. After callActivityOnNewIntent, it also checks that home finishes and that UpdataService never starts. What it does not check is the "exit" boolean extra. A plain navigation home could only pass if home finished for some other reason. I add assertTrue on getBooleanExtra("exit", false), so the test fails if that extra is ever dropped. No production code needs to change.